The pre-fetch callback in the one-key login helper names its parameters `s` and `s1`, so nobody can tell what gets logged when number pre-fetch succeeds or fails. Readers need names that say what each value is, and login behaviour must stay exactly as it is now.

In `accelerateLoginPage`, the anonymous `PreLoginResultListener` takes `s` in `onTokenSuccess`, and `s` plus `s1` in `onTokenFailed`. Those values only feed `LogUtils.e` calls. Around them, success sets `supportOneKeyLogin = true` and calls `oneKeyLogin(activity)`, and failure sets it to false. When I'm debugging a failed pre-fetch, nothing in the code tells me what those two strings mean. I'll rename them to `vendor` and `ret`. I'm inferring that they carry the carrier/vendor and a result payload, and that should still be checked against the SDK's documentation. Kotlin allows renaming override parameters, and the log text and control flow stay identical.

This is a readability-only change, done in the same spirit as renaming a vague local to `participantView` elsewhere. No other code depends on these names. There is nothing new to test. The existing behaviour is what matters: success enables one-key login and triggers it, and failure disables it.